PointTapTask hands a picked image's pixels to the PDF core through PdfBitmapHolder.instance. The native bitmap creation call should go through the shared PDF core access point that the rest of the app uses. That way image insertion on tap keeps working and stays consistent with the rest of the app.

Right now PointTapTask copies the picked bitmap's pixels into a byte array. It passes a format code to newBitmapWithBytesSDK, 2 for ARGB_8888 and 1 for any other config, together with the width, height and bytes, and gets back a native handle as a long. It makes that call through PdfBitmapHolder.instance, a separate singleton from the pdfcore package. I want this class to use PdfCoreHolder.pdfCore from app.core instead. It lives in app.core beside InstanceHolder and PdfDocumentManager, and it keeps native access in one place rather than in a second holder. Other call sites are being updated around the same time; TextSelectionController's getCaretPoints result is now typed as ArrayList<PointF>.

The call's arguments and the config-to-format mapping stay exactly as they are. Only the receiver and its import change. I still need to confirm that PdfCoreHolder.pdfCore exposes newBitmapWithBytesSDK with the same signature. I also need to confirm it is set up before this task runs, since a null holder would crash on tap. A test should check that an ARGB_8888 image and a non-ARGB_8888 image each produce a nonzero handle.